Across the binding implementations, the property-change callbacks for observable fields such as goods, theme and the goods list test the field id against a bare literal 0 to detect "all properties changed". That hides the intent and depends on a numbering convention. The checks should say what they mean by using the project's binding id for "all properties", without changing when views get marked dirty or rebound.

Today each callback, whether markGoodsDirty, markThemeDirty or markListDirty here, or the onThemeFieldChanged and onChangeThemeHolder variants elsewhere, compares fieldId to 0. Only a comment explains that 0 stands for BR._all, and in this file that comment sits on the first method only. When the check matches, the method sets its bit (0x1, 0x2 or 0x4), and the rest of its body stays as it is. I want the comparison to use BR._all directly so it documents itself and follows the generated id table rather than a number copied by hand. The alternative of keeping 0 with a comment on every method is what the code already half does, and comments drift out of date.

This file has no import for the BR class yet, so I have to add one for cn.galvizo.emstock.BR. The same applies to the other binding classes that lack it, and the ones that reference BR already only need the comparison changed. The logic should stay equivalent if BR._all is 0, which I expect but will confirm in the generated BR. A test should check that firing a property-change notification with the "all" id on each observable still sets the matching dirty bit, and that a different field id still returns false.